The search-graph wiring providers implement and call helpers with opaque names (a.a.d_2, a.a.k_2.b), which makes the factory contract and the null check hard to recognise. They should instead read as the standard dependency-injection factory and null-check they are, with behaviour unchanged, so the wiring can be understood and maintained.

ActionProvider implements a.a.d_2 and, in get(), passes this.dependencies.prefetchThrottle() through a.a.k_2.b together with the "Cannot return null from a non-@Nullable component method" message. The names say nothing. From how they are used, d_2 is the factory contract and k_2.b is the non-null check that throws with that message. The same pattern runs through SessionProvider, ThreadProvider, GaiaProvider, LibraryProvider and the enum factories in other packages. Those have to move together, or the code ends up with two spellings of one idea.

I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same value and message, importing both. I will not rename the class to match what it supplies. The comment already flags that it returns the prefetch throttle, and SearchRequestCallback probably depends on slot 4, so renaming is a separate concern. A test should pin down that get() returns the prefetchThrottle() instance unchanged and throws with the exact message when that returns null.